Loading a chat's roaming history with "clear local first" wipes the chat's stored messages even when the history request fails. A network error leaves the user with an empty conversation and nothing to replace it. Stored messages should be dropped only once the history has actually come back, so a failed load keeps what is already there.

In the coroutine that loads the roaming history, the IO block currently calls MessageRepository.getInstance().removeMessages(identifier) first whenever clearLocalFirst is set and identifier is non-null. Only after that does it call ChatRomainMessageNetApi.queryRoamingMessagesSync. So the local delete happens no matter what the network returns. If result.success is false, the main-thread side only gets to report the failure, and by then the chat is already empty.

I'll swap the order. I'll run queryRoamingMessagesSync first and keep its result. I'll only call removeMessages when fetched.success is true and the other two conditions still hold. Then I return that same result, so the success handling after the IO block still gets the same object it did before. The delete stays inside the IO block, before the first page is kept, so a successful load still starts from a cleared chat. I'll also update the clearLocalFirst doc to say the drop happens once the history is fetched. A test should store a message in a group, trigger the roaming load with a failing endpoint, wait for the network-fail toast, and check that the stored message is still there.